The loading screen still reads its percent and status message from the old loader stage, and it still plugs into the old loading-screen handler contract. Loading now runs through a runner that shows a series of screens in turn, and the live progress comes from the login manager's load worker. As a result the screen cannot take part in that sequence and can show stale progress. The screen should act as one of the runner's screens and show the worker's current progress and title on every draw path. The script op that pushes the option flag should also read the cursors preference, where that setting now lives.

Right now LoadingScreen implements LoadingScreenHandler. Every draw path reads Loader.currentStage: the four progress-bar helpers (drawStartupProgress, drawDefaultProgress, redrawProgress, repaintProgress) and the three paint paths that build progressText as the percent followed by "%" and statusText as the message before drawing to ColorTable.backBuffer. Every one takes getPercent and getMessage from that stage and passes guard ints I leave alone.

The need comes from how loading is now driven. A runner shows screens one after another. It asks each screen to draw a frame, whether it has been up long enough, and how long its fade-out lasts, and it tells the screen when it has been faded out. That contract is the Stage interface. It has five abstract methods, updateWithFlag, isReady, getPriority, onTick and getWidthForHeight, plus a set of defaults that delegate to them. Progress now belongs to LoginManager.loadWorker, which exposes getStageIndexFor and getTitleFor. If the screen keeps reading Loader.currentStage, it shows numbers the runner is not producing. The new element classes make the problem concrete: ProgressElement draws screen.progressText or screen.statusText. Those two fields have to be filled from the worker, or the element renders the wrong text.

I'm switching the implemented interface directly rather than wrapping the screen in an adapter. Most of Stage's surface is defaults, so LoadingScreen only has to provide the five abstract methods. It probably already has methods with those names and signatures from the old contract, but I still need to check each signature against Stage before relying on that. I'm also replacing every Loader.currentStage read with the worker calls, including the fallback helpers. Changing only the paint paths would let drawProgressBar disagree with the element-based screen when the code falls back after a failure. The failed flag's rule stays as it is: once set, later frames draw only the plain bar, and that bar now uses worker values too.

There are some edge cases. If LoginManager.loadWorker can be null early in startup, every one of these paths would throw, so I need to check when it is assigned. The paint paths sit inside a try, but the four helpers call it directly. A null title is already handled, because ProgressElement returns early on null text, but a null worker is a separate case. The percent string format does not change.

pushOptionFlag currently pushes 1 when SettingsHolder.settings.option.isSet returns true, otherwise 0. That option now lives in ObjectKind.preferences.cursors, which returns a value rather than a boolean. I'll compare that value to 1 so the script still receives exactly 1 or 0. The stack-pointer arithmetic stays untouched. Other callers of Loader.currentStage and of LoadingScreenHandler in the project, along with whatever registers this screen with the runner, need a look as well.

A test should pin down several things. progressText should equal the worker's value followed by "%", and statusText should equal the worker's title. Each drawProgressBar helper should pass those same two values along with the scheme colours. After failed is set, frames should still draw the bar with worker data. Finally, pushOptionFlag should push 1 only when the cursors preference is 1, push 0 otherwise, and advance the int stack by one slot.